The respond balance section uses unclear names. The buy button property on the holder and the listener that opens the respond list have names that say nothing about what they do. Give them names that match their purpose so the binding code reads plainly and is easier to maintain. Click behaviour must not change.

In RespondBalanceModel's bind, the listener built with code 4 opens the respond list. It is held in openBelsaRiaClickListener, a name whose meaning is unclear. The holder's button bound to R.id.buy_respond_button is called quaneBexButton, which is just as unclear. Its sibling properties, balanceView and typesForPaymentLayout, are named after their views, and the code-5 listener is named for what it opens. So I rename the button to buyRespondsButton, after its id, and the listener to openRespondListClickListener, after the comment on code 4. Only the names change. The codes 4, 5 and 6, the enabling by userActive and the view ids all stay as they are.

The holder property is public, so other users of quaneBexButton probably exist and must be renamed too. I will search the project for them. This is a rename only, so there is nothing new to test. The existing checks still matter: code 4 fires from balanceView, code 5 from typesForPaymentLayout, and the button is disabled when userActive is false.